The dialog code in the app is cluttered with explicit casts around every findViewById lookup, like (TextView) or (EditText). These casts are redundant and make the view-binding blocks noisy and harder to read. The casts should go throughout the dialogs, starting with the rubric editing dialog, so the lookups read cleanly. Behaviour must not change.

In RubricListFragment's dialog setup, each field is assigned with an explicit cast: okButton and cancelText to TextView, nameField and the two password fields to EditText, clearImage to ImageView, and passwordContainer and lockLayout to LinearLayout. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. That makes these casts redundant, and the IDE likely flags them. I drop the casts and leave the IDs, the field types and the order of the calls as they are. Nothing else in the method changes: lockLayout is still hidden with View.GONE afterwards.

This is a mechanical cleanup, so I apply it the same way across the other dialogs: RegistrationDialog, AuthorizationDialog, ResetPasswordDialog, ClearRecycleDialog, DeleteChecklistDialog, DeleteServerDataDialog, DeleteNoteDialog and ColorPickerDialog. That includes custom views such as LVNews and ColorPickerView. One edge case is a field whose declared type doesn't match the inflated view. The cast used to fail at the cast site and would now fail at the inferred assignment, so the outcome is no worse. No new test is needed; the check is that the project still compiles and each dialog still opens and binds its views.